The navigation helpers in the shared utility class have names that say little about what they do, and the same action goes by different names in different screens: the large image viewer, the normal sale page, and the calendar entry for a sale. The product page and its neighbours should call these helpers by one clear, descriptive name for each action, so the code is readable and callers stay consistent.

Today the product page calls `CoroutineUtils.releaseMemory` on the low-memory path, `startEditIntent` to put the sale event into the calendar, and `openImageGallery` when a main image is tapped. Elsewhere the same image viewer is reached through `openGallery`, and the sale page is opened as `openProduct` in some places and `openSalePage` in others. The names reflect how each caller happened to think of the action, not what the helper does. I will use one name per action: `openMainActivity`, `addSaleEventToCalendar`, `openLargePicturePager`, and `openNormalSalePage` for the sale page callers in the other files. I could keep the old names as aliases, but that would leave two ways to say the same thing, and that duplication is the problem here.

The call sites keep their behavior. Whether the helpers themselves change behavior still needs a look. The low-memory branch still calls the helper, shows the `low_memory` toast and then calls `startActivity`. Its comment says memory is "released", so I should check it against what `openMainActivity` really does. The calendar code still tries ACTION_EDIT first and falls back to ACTION_INSERT, with the same arguments. The image viewer still gets the index 0, null and -1. Every other caller in the project has to move to the new names, or the build breaks, so a full compile is the main check. A test should confirm that the ACTION_EDIT to ACTION_INSERT fallback and the low-memory order are unchanged.